In the goods list search, clearing the search field doesn't reset the stored keyword. A later search runs with the old term instead of being treated as empty. An emptied field should mean an empty keyword, so the "search content cannot be empty" message appears rather than stale results.

In the text-change handler for etSearch, I always compute the search icon and only load the clear drawable when the text is non-empty. The keyword assignment is currently inside that non-empty branch, so when the user erases everything, keyword keeps its last non-empty value. Anything that reads keyword afterwards, probably the search trigger and its empty check, sees the old term. The fix is to assign keyword from s unconditionally, before the branch. The branch still controls only the clear icon. I don't want to add a separate else that resets keyword to an empty string, because one unconditional assignment is simpler and always mirrors the field.

Edge case: s can be empty. s.toString() then gives "" and TextUtils.isEmpty handles it. Whatever consumes keyword should then show its empty-input toast, which I still need to confirm. The test types a real term, waits for the empty-result view, then types "" and asserts that the latest toast is "检索内容不能为空". It resets ShadowToast first so that an earlier toast can't satisfy the assertion.